When the stamp rally list is loaded as a first page (not a next-page load), every stored course is marked hidden before the request is even sent. If the request fails, the response is invalid, or the server returns an unexpected code, the user ends up with all courses hidden. Only a genuine, valid answer from the server should cause stale courses to be hidden. A failed load should leave the existing list visible.

Right now the loader, when `mIsNextLoad` is false, creates a `StamprallyDataHelper` and calls `setHiddenAllCourse()` before building the URL or contacting the server. `stampListDataProcessing` later unhides the courses found in the response. That works when a response arrives and parses, but it wipes out visibility on every other path: validation NG, the default branch of the return-code switch, and probably network errors too. So a transient failure hides the user's whole course list.

I'll move the hide-all so it runs only after a trustworthy answer. In the success branch it goes after the parser fills `mStampListData` and `mNextLoadUrl` and before `stampListDataProcessing()`. The unhide step still sees everything hidden first, so a course the server stopped returning stays hidden. "NO_DATA" is also a valid response: the server is saying there are no courses, so every stored course should be hidden there too, again only for a first-page load. I'm not putting it in the validation-NG or default branches, because those are exactly the failures I want to survive. The code comment describing the behaviour also needs to say "once a valid response arrives". Next-page loads keep their current behaviour and never hide anything.

A test should pin down four cases. A first-page load that fails validation or returns an unknown code leaves visibility untouched. A successful first-page load hides courses missing from the response and unhides the ones present. A first-page "NO_DATA" hides all courses. A next-page load never calls `setHiddenAllCourse`.